The expansion counter tests and the expansion utility tests each build the same Markush fixtures separately. ExpansionCounterTest has its own private builders for a link node with a list atom and for a repeating unit with a list atom. ExpansionUtilTest builds an equivalent link-node ring inline and has a private repeating-unit chain. The setup code is duplicated, so if it drifts the two suites stop exercising the same shapes. I want a single definition of each fixture, shared by both test classes. The counts and part counts the tests assert must stay exactly the same.

Right now ExpansionCounterTest has two private helpers. linkNodeWithList builds "C L:C,N C" and makes atom 1 a link node with max repetitions 3 and outer atoms 0 and 1. repeatingUnitWithList builds "O C L:C,N S" and wraps atoms 1 and 2 in a RepeatingUnitSgroup with subscript "1-3". ExpansionUtilTest does the same link-node setup inline on a six-ring at atom 0. Its private unit(int connectivity) builds a repeating unit over a fixed "O C N S" chain. Each piece of setup exists in two places that differ only in the molecule and the index.

The cleanest fix is to turn the helpers in ExpansionUtilTest into package-private static builders that take parameters. linkNode(Molecule, int index) marks an existing molecule's atom as a 1-3 link node. unit(String atoms, int connectivity) keeps the four-atom chain topology and the "1-3" repeating unit but takes the atom labels. That lets ExpansionCounterTest pass "O C L:C,N S" with connectivity 0, and lets ExpansionUtilTest pass "O C N S". I prefer this to a new shared fixtures class because the classes already share helpers: ExpansionCounterTest already calls ExpansionUtilTest.multicenter(). For the reverse direction, fixRgroupDefsDropsUnreachableDefinitions can reuse ExpansionCounterTest.nestedRgroups() in place of its inline R-group tree.

I need to check one edge case. The old repeatingUnitWithList never set a connectivity explicitly. Passing 0 to unit is only equivalent if connectivity 0 gives what the old builder produced by default. The old ht test calls it head-to-tail, so that is probably the case, but the implementation of unit deserves a quick look. The link-node helper always uses the atom's first two bonds as outer bonds. That is fine for the chain at index 1 and the ring at index 0, but callers need to know it, so the helper should get a one-line doc comment.

Once the helpers are gone, ExpansionCounterTest no longer needs its MolAtom and RepeatingUnitSgroup imports. The tests should pin down the same values as before: 14 enumerated structures for both the link-node and repeating-unit fixtures. The link-node fixture gives countChildrenExpansionsLarge(1) equal to 2, and the repeating-unit fixture gives countRepUnitChildrenExpansionsLarge(0) equal to 2. The ring-enlargement and repeating-part insertion tests keep their atom and bond counts. Any change in those numbers would mean the shared fixture is not equivalent to the one it replaces.